In getPicShot, the captured banner page view sits in a local named only `v`, and its comment refers to it by that name. This makes the screenshot code hard to read. It should get a descriptive name, and its behaviour must not change.

Right now getPicShot casts mActivity to PromotionRecruitMembersActivity. If the recycler's layoutManager is non-null, it asks that layoutManager for the view at mLayoutManager's currentPosition, falling back to 0. Otherwise it uses null. It stores the result in mShareViewWeak and passes it to CommonTools.viewBitmap. The local holding the page view is called `v`, which says nothing about what it is. I'm renaming it to pageView and updating the comment so it names pageView instead of `v`.

This is purely a rename. The null condition, the position fallback to 0, the weak reference and the bitmap call all stay as they are. I'm not tidying up the repeated casts or the chain of safe calls here, so the change stays trivially reviewable. The name is local, so nothing else in the file or project needs to change. There is no new behaviour to test; existing screenshot and share behaviour should still pass unchanged.